On the add-taste screen, if "share to main page" is ticked and the user taps submit without picking any taste, the app correctly refuses with the toast "请至少选择一种口味". The loading dialog, though, is left open. That blocks the user from fixing the choice and trying again. After a refusal, the dialog should close so the user can pick a taste and resubmit. The taste should then be saved and shared as a post.

The existing test suite checks that submitting with no taste selected shows the toast "请至少选择一种口味" and stores nothing in cigarTastes. That test never ticks the cigartaste_sharetomainpage option. With sharing ticked, the submit path probably shows the LoadingDialog before it validates the selection. Then the empty-selection branch returns after the toast without dismissing it. So LoadingDialog.isLoadingShow() probably stays true and the screen is stuck. I still need to read the submit handler in AddCigarTasteActivity to confirm the order of those calls.

Two fixes are possible. One is to dismiss the dialog in the refusal branch. The other is to validate before showing the dialog at all. Validating first is cleaner because nothing needs undoing. Either way, the retry must still behave normally: the same activity instance, with sharing still ticked, has to submit successfully afterwards. No stale state from the first attempt may block it.

The new test is refusalWithSharingTickedLetsTheUserTryAgain. It logs in, opens the tastes screen and ticks sharing. It submits empty, waits for the toast and asserts assertFalse on LoadingDialog.isLoadingShow(). It then selects "咖啡", submits again and waits for the activity to finish. Finally it checks that exactly one cigarTastes row and exactly one posts row exist for upkId "1" and cpkId "1". The "exactly one" counts pin down that the refused attempt wrote nothing and that the retry shares the post without duplicating it.